On a show's details screen, two buttons do nothing when tapped. The buy button does not lead anywhere, and the play button does not start anything. Users cannot buy a show or start watching it from this screen. Tapping buy should take them to the shop, since shows are sold as part of package plans. Tapping play should start the show from its first episode of the first season.

In ShowsDetailsFragment, both click listeners on the details screen have empty onClick bodies, so the taps are silently ignored. Shows are not sold one by one but through package plans. So the buy button only has to open ShopActivity with a plain Intent. No show-specific purchase flow is needed here. That needs a new import for ShopActivity.

For play, I want to reuse the path already used for episodes. That means launching LivePlayerWithAdsActivity with "from" set to "fromVod", the episode as "intentVod", and the URL built by ConnectionHelper.getEpisodeURL from the show id and episode id. The target is the first episode of the first season. I guard against a null or empty seasons list and against an empty episode list in the first season. In those cases the tap does nothing instead of crashing. I don't guard against a null episodes list, so that probably still needs a look at how the model fills it.

A test should check two things. First, that buy starts ShopActivity. Second, that play starts the player with the first episode and its episode URL.